The Robolectric test classes each carry their own private copy of the same helpers: reading the URL the payment screen's WebView was asked to load, tapping a row in the state/city pop-up list, and walking a view tree to find a matching view. The copies have drifted apart in how they wait and what they check. I want one shared version of each, used by every test class, so the tests behave the same way and stay easy to maintain.

In BookingPaymentTest, the private gatewayUrl() looks up R.id.webView on the activity once, waits until the Robolectric shadow reports a last loaded URL, and returns that URL. KittyGroupsTest has its own variant, which also waits for the WebView itself to exist before reading the URL. If the pay screen is attached a little late, the BookingPaymentTest copy can pass a null view to shadowOf. The pop-up pick helpers have the same problem: MemberAccountsTest idles the main looper once and asserts the pop-up closed, while KittyGroupsTest has its own copy. The view-tree finders in KittyGroupsTest and CatalogueTest also differ, one matching by class and the other by text.

I'll move these helpers into TestSupport, which already holds texts and waitFor. The URL helper becomes a static gatewayUrl(Activity) that takes the more tolerant form and waits for both the view and a loaded URL. pick waits for the pop-up to close. find becomes a single depth-first search that takes a Predicate and returns null when nothing matches, so one function covers both the class check and the text check. In this file the work is small: import the static gatewayUrl, pass activity at both call sites, and delete the private method. I should also check whether the WebView and shadowOf imports are still used elsewhere here. The existing assertions on the full and partial gateway URL stay the same and remain the check that the shared helper returns the same URL as before.